GenerateWorkoutsQuery is hard to read and maintain. It implements and refers to types and methods with short, opaque names such as cc.n_2, cc.l_2.b_2, ec.f_2, cc.p_2, a(), b() and g(). It is hard to tell which interface method does what, or how the class fits with the GraphQL client runtime. The same problem runs through the other generated operations. I want this query written against the client library's named public types and methods. Its behaviour must not change: the same operation name, operation id, document, variables, response fields and equality.

Today the query implements cc.n_2 and overrides methods named a(), b(), c(), d(), e(), f(), g() and h(). Its variables are an anonymous cc.l_2.b_2 whose b() returns an ec.f_2 marshaller and whose c() returns the value map. Response fields are cc.p_2 instances built with cc.p_2.d_2 type constants and the opaque br.y_2.c and br.x_2.c values for empty arguments and conditions. Readers and writers are ec.p_2 and ec.t_2, called through g(). From the bodies I can tell which roles these play: a() returns OPERATION_NAME, f() returns QUERY_DOCUMENT, c() returns the hash-like operation id, and b() and g() build the request body. Only the names hide this.

The fix is to state each role by its real name in the Apollo API. The class implements Query. OPERATION_NAME becomes an OperationName with name(). The variables are Operation.Variables, with marshaller() and valueMap(). The overrides become name(), composeRequestBody in both overloads, responseFieldMapper(), wrapData(Operation.Data), queryDocument(), variables() and operationId(). Data implements Operation.Data and returns a ResponseFieldMarshaller whose marshal(ResponseWriter) calls writeObject. DataMapper implements ResponseFieldMapper with map(ResponseReader) and readObject. InputMarshaller implements InputFieldMarshaller with marshal(InputFieldWriter) and writeObject. I spell ResponseFieldMapper fully qualified instead of importing it, to keep it clear in both places. The helper values become their library equivalents: j_2 becomes Pair, br.y_2.c becomes EmptyMap.INSTANCE, br.x_2.c becomes EmptyList.INSTANCE, cc.p_2.c_2 becomes ResponseField.CustomTypeField, and nr.g_2 in the Companion constructors becomes DefaultConstructorMarker.

I considered a broader pass that also replaces the remaining helpers. These are ec.h_2.a for the request body, the cc.p_2.h/b/e/f/g/d/a factory calls in the Workout, StrengthTraining and ExerciseItem field arrays, p3.e_2.d, f_2.v, h0_2.L and StringBuilders. I am leaving them for now so this step stays a type-and-method rename. That means I need to confirm that the cc.p_2 factories still return something assignable to ResponseField[], since those arrays change their declared type. I also need to confirm that ec.h_2.a accepts the renamed query and adapter types. Those are the places where this could fail to compile.

Some edge cases must be preserved exactly. Both composeRequestBody overloads must keep delegating to the same helper, the single-argument one with false and true. wrapData stays an unchecked cast to Data, so passing it a non-Data still throws ClassCastException. The "input" key has to stay identical in valueMap, in InputMarshaller and in the Variable argument map, because all three must match $input in the document. The field order must not change either: __typename before workouts, and __typename before id in Target. The nullability flags must not change: only strengthTraining in Routine, rest in StrengthTraining, and reps, time and properFormVideoUrl in ExerciseItem are optional, and they are the fields hashCode guards against null.

This is not isolated. DeleteForumCommentMutation, UpsertForumPostMutation, CalculateMacrosQuery and other operations need the same renaming, including Input for optional variables and writeCustom for ID scalars. Every caller that invoked a(), f(), h() or c() on these operations has to switch to the named methods, or it will no longer compile. I still need to go through those call sites.

Tests should cover the following. name().name() is "GenerateWorkouts". operationId() still returns the same hash. queryDocument() is unchanged. variables().valueMap() holds exactly one entry, "input", and each call returns a fresh map. Writing a Data through marshaller() and reading it back through DataMapper gives an equal object. The FIELDS arrays keep their order, types and optional flags. Two queries built from equal requests are still equal and have the same hash.